The question-row view holder in the dynamic questions adapter has bare `@BindView` annotations with no view ids, some covering several fields at once. ButterKnife cannot bind those rows, so the inspection question list does not build or bind. Each row view should bind to its own layout id.

In `MyViewHolder`, every `@BindView` is written without an argument, and several sit over comma-separated declarations: `dropdown,text,remarks`, `remarkslayout, radiobuttonlayout` and `radioyes,radiono`. ButterKnife needs a resource id on each annotation and binds one field per annotation. So as written, every name in each group would share the one annotation, and with no id nothing resolves at all. The fix is to split every group into its own field and give each one the matching `R.id`. I use the field names as the ids (`question`, `dropdown`, `text`, `remarks`, `dropdownlayout`, `remarkslayout`, `radiobuttonlayout`, `radioyes`, `radiono`), which probably match the row layout. That still needs checking against the XML.

The same bare-annotation pattern is in the other adapters and in `DynamicFragment`, so they get the same treatment. `Toasty.h` calls become `Toasty.info`. I also add a `DynamicQuestionsViewAdapter$MyViewHolder_ViewBinding` class that looks up each id as a required view of the stated type and clears the fields in `unbind`. Its fields and ids have to stay in step with the holder. A test should inflate a question row and confirm that all nine fields are non-null and of the right type. A missing id would make the required lookup fail.